The albums picker screen calls the support library's activity base class, its action bar and Google Analytics through short, unclear names such as `c`, `g()`, `a(true)` and `b(false)`. Nobody can tell what these calls do without digging. I want the screen written against the libraries' documented public names. The up arrow, the hidden title and analytics start/stop reporting should behave as they do now. It should read the same as the other editor screens, which are getting the same cleanup.

Right now AlbumsActivity extends `android.support.v7.app.c`. In onCreate it gets an action bar of type `a_2` from `g()` and calls `a(true)` and `b(false)` on it. Judging by how the sibling screens use the same calls, these probably turn on the home-as-up arrow and turn off the title. onStart and onStop call `com.google.android.gms.analytics.c.a((Context) this)`, then `.a(this)` or `.c(this)`. Those are probably the analytics singleton's activity start and stop reports. None of this says what it does, and it is hard to check against the library documentation. I am replacing each call with its documented equivalent: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `GoogleAnalytics.getInstance(this).reportActivityStart` / `reportActivityStop`. The `(Context)` cast is no longer needed.

This is a one-for-one rename, not a redesign. I am not adding a null guard on the action bar, because the current code does not have one either. The theme still needs to supply an action bar, which is worth checking. CollageActivity, DashActivity and PipActivity get the same mapping, so all four screens stay consistent. A test should launch the screen and confirm that the up arrow shows, the title is hidden, and analytics start/stop reporting still happens.